The helpers our activity tests use to click a view and get back the activity it starts sit in a mine-section helper class. Other screens need them too, and the name `tap` hides that an intent comes back. They should be shared and clearly named, without changing what the tests check.

Right now this bill-page test, like the message, nickname, member centre, points, balance, coupons, settings and mine-fragment tests, calls `tap`, probably from the statically imported `MineJobs`. It clicks a view and returns the intent started next. In this test it is the back row, `R.id.rl_back`, where the test expects the page to finish and open `FilmIndexActivity` with `id` 3. Nothing about that click-and-capture step is specific to the mine screens. Keeping it in `MineJobs` ties any other feature's tests to that class, and "tap" does not say that the call hands back the next intent.

My plan is to move the generic helpers into a shared helper class and give them names that say what they return. Each test then statically imports that class beside `MineJobs`. Because both are wildcard imports, the old name has to leave `MineJobs`. If the same name stayed in both classes, every call would be ambiguous and fail to compile. The JS bridge helper, `callJs` in the coupons test, gets the same move and a shorter name. The assertions here stay as they are: the first back press leaves the page open, the back tap finishes it, and it opens the film index with `id` 3. Those checks are what the refactor has to keep intact.